When a layer is exported as a template, a property set up as a plain menu list, not a cascade menu, loses that setting. The MenuList element's Used attribute follows the cascade-menu flag, so the exported template does not record the field as a menu list. Exports should keep the plain menu-list setting so that the template, read back, matches the dictionary it came from.

In ExportTemplate, addMenuList writes the MenuList element with Used set from proDicItem.isbCascadeMenu(), the same flag addMultilevelMenuList reads. When the template is read back, PropertyDictionary reads that attribute into the menu-list flag. So a field with bMenuList true and the cascade flag false is written with Used="0" and comes back with bMenuList false. The opposite case is also wrong: a cascade-only field is exported as a menu list. The fix is to read isbMenuList() in addMenuList and update the doc comment. The cascade flag stays with the multilevel element. I should probably check that the import path pairs each element with the matching flag.

The existing export test in LayerScreensTest opens the layer manager, takes the top layer's name and exports it as "Survey". It then checks the MapLayers Count against the number of LayerInfo entries and that at least three datasets come back. I'll add a step before the export. Through PropertyDictionaryManager_, I'll set bMenuList true on the first property item of that layer's dataset and save the dictionary. After the export I'll read the template once, keep the dataset-count check, and assert that getDataSet(top).filedList.get(0).bMenuList is true. That check fails under the current code unless the cascade flag happens to be set too.